The truck visit list misbehaves when inputs or replies are not clean. The licence number, operator and complex id go into the query URL exactly as typed, so a space, "&", "#" or non-ASCII character splits or corrupts the request. A reply that cannot be parsed is only logged: the user gets no error and may see half a list. The rows are also added to the list's data on a background thread while the UI may be reading it. Wanted: values reach the server intact, bad replies show the usual Connection Error, and the list updates cleanly.

TruckListActivity reads licenseNumber, operatorId and complexId from the intent and concatenates them straight into latestUrl. After HttpAsyncTask fetches the reply, convertInputStreamToString cuts out the JSON, fills the key and value lists, and builds one map per truck visit. Each map goes into visitData inside the loop, on the worker thread. Only adp.notifyDataSetChanged() is posted with runOnUiThread. Any exception is caught, printed and swallowed, and the trimmed text is returned anyway.

This causes three problems. Unencoded values let a licence containing "&" or "=" inject or break query parameters. Changing visitData off the UI thread while the SimpleAdapter may read it during layout can produce inconsistent list state or the adapter complaining that its data changed without notification. Swallowing parse failures means a malformed reply looks like success: rows added before the failure stay visible and no error appears.

For encoding I am using Uri.encode on the three user-derived values. URLEncoder would also work, but it needs a charset argument, throws a checked exception and turns spaces into "+". Uri.encode percent-encodes everything outside the unreserved set, which is what a query value needs. The fixed parts such as facilityId PIER1 stay literal. If an extra is null, Uri.encode probably returns null and the concatenation yields "null", the same as now, so missing extras behave as before. The comment in onCreate that says extras are appended as they are also needs updating. For the threading issue, I build a local rows list in the loop and call visitData.addAll(rows) inside the existing runnable next to notifyDataSetChanged. The list and its notification then change together on the UI thread. For failures, I rethrow as IOException from the catch. The method already declares IOException, and GET's catch turns it into the Connection Error dialog. Because rows only reach visitData in the runnable, which is not posted if parsing throws first, a failed parse now leaves the list untouched. The Javadoc's claim that the cut text is returned even when parsing fails is no longer true and needs rewriting.

The same pattern exists in VesselQueryActivity, ContainerListActivity and ContainerQueryActivity. They should get the same encoding, UI-thread list changes and rethrow so the screens stay consistent. Any other screens that build these QRequest URLs still need a look.

A test should check three things. A licence such as "AB 12&x" reaches the server as one inParamValue4. A truncated or non-JSON reply produces Connection Error and adds no rows. A valid reply adds all rows at once on the main thread, followed by a single notify.